The forgot-password screen still relies on the old all-in-one `Utils` helper class for resource lookups and toasts. It also calls the old `ApiClient` entry points for checking the emailed code and for setting the new password. The other login and registration views are moving off `Utils` and onto the shared SDK utilities. This screen has to make the same move, or it will stop compiling once the old helpers and API names are gone. Its behaviour must not change: the three steps, the prompts, the server messages it shows, and the email/password result handed back on success.

Right now `ForgetPasswordView` finds every view, string and drawable through `Utils.ResUtil.getResId(context, type, name)`. It shows every message through `Utils.ToastUtil.show`. That covers the empty-code prompt, the "get a code first" prompt, the password-mismatch prompt, and the server's `msg` after sending, verifying and updating. The network calls go through `ApiClient.getInstance().apiVerifyCode` and `apiForgetPasswordUpdate`. The neighbouring views (account login, register, real-name register) are already moving to `app.sdk.util.ResourceUtil` and `ToastUtil`. Their `Utils` imports go away as they move, and this class is one of the places still tying the project to the old helper.

The need is consistency, plus removing a dependency that is going away. `ApiClient` is probably being renamed in step with this: the verify call becomes `verifyForgotCode` and the update call becomes `resetPassword`. I need to confirm in `ApiClient` that the new methods take the same arguments in the same order. For verify that is email then code. For reset it is email, password, confirm password, then the callback. Nothing here should be reordered.

I could keep `Utils` as a thin facade that forwards to the new utilities, which would touch fewer call sites. The sibling views, though, drop the `Utils` import outright and call `ResourceUtil` and `ToastUtil` directly. A facade would leave this one screen inconsistent and keep the old class alive for no reason. So I replace each call directly. `Utils.ResUtil.getResId` becomes `ResourceUtil.getResId` with identical arguments, and `Utils.ToastUtil.show` becomes `ToastUtil.showToast`. Every resource name string stays exactly as it is, so the layouts and string tables need no edits.

The edge cases are about equivalent behaviour. `ToastUtil.showToast` may differ from the old `show` in duration, or in whether it can be called off the main thread. The send-code and update callbacks toast from inside `ApiCallBack`, so I need to look at which thread those run on and what the new toast does there. `ResourceUtil.getResId` should return the same id for a missing name as the old helper did. Otherwise a `findViewById` on a stub that is not yet inflated could behave differently, so that needs a look as well. The `sendEmailSuccess` gate, the tag values 11, 12 and 25, and the two-element `{email, password}` result passed to `callBack.onFinish` are untouched.

Other things to change alongside this: every remaining `Utils` caller, and all callers of the old `ApiClient` method names, must move in the same change. Otherwise the build breaks, and that has to be checked across the project. Once nothing references `Utils` any more, the class itself can probably be deleted.

A test should pin down several things. Each of the three stubs inflates, and its controls are found by the names used here. Tapping confirm with an empty code shows the `ald_code_not_null_and_try` text and makes no request. Tapping confirm before a successful send shows `ald_get_code`. Mismatched passwords show the mismatch string and send no reset. `verifyForgotCode` receives the email and the code as typed. A code-0 reset reply delivers exactly the email and the first password field to the callback. A non-zero reply only toasts the server message.